The match-list adapter's bind code is confusing. Each match is a Schedule, but the local variable holding it is called "album", which suggests code copied from somewhere else and makes the click handler hard to follow. Opening the match dialog also builds a throwaway StatisticFragment only to call its factory method, and a comment explains that odd pattern. I'd like this cleaned up so the code reads honestly: clear naming, and the dialog created in the usual factory way. The screen, the stored preferences and the dialog should behave exactly as they do now.

Right now onBindViewHolder takes the Schedule at the given position into a local named album. It loads the home and away images with Glide, and it fills the series, team, date and venue text from that local. The venue goes into the view named deadline. On a card click it stores the whole list plus the id, series, home and away in PreferenceManager, then calls showBottomSheetDialogFullscreen with the id and getDimggl(). That method creates a new StatisticFragment with the plain constructor. It then calls newInstance(id, image) on that object and shows whatever newInstance returns under the tag "dialog". The instance built by the constructor is never used.

Both problems are about readability, not behaviour. The name album is misleading because the type is Schedule. The fragment created first is wasted work, and it suggests newInstance depends on instance state. For that call to go through the class name, newInstance must be static, so the extra object only hides how it works. I'll call StatisticFragment.newInstance(id, image) directly. I'll keep the .show call, the support fragment manager obtained through the FragmentActivity cast and the "dialog" tag. The comment becomes a short note that the returned dialog is shown under that tag. I won't add a null check or change how the context is cast. That would change behaviour, and this is meant as a pure cleanup.

For the rename I'll change every use inside onBindViewHolder to schedule. That includes the use inside the anonymous click listener, which captures the final local. I'll keep the field names such as sereies and deadline, the two-space "vs" format, and the order of the PreferenceManager calls. Other screens read those values back, and TipsActivity reads home and away for its titles, so changing them is out of scope.

No caller elsewhere should need changes, because only a local name and a private method body change. A check should confirm that tapping a card still stores the same id, series, home and away. It should also confirm that exactly one dialog with tag "dialog" appears and receives that id and image.